The launcher no longer builds. It still reads the content URIs of the linked bookmarks and shortcuts tables by their old field name, but those URIs have been renamed in the data provider. Bookmark and shortcut loading need to point at the current names so the project compiles again.

loadBookmarks and loadShortcuts in TapLauncher query through LinkedBookmarksTable.contentUri and LinkedShortcutsTable.contentUri. The data-provider refactor renames these. The settings screens now use LinkedBookmarksTable.CONTENT_URI and LinkedShortcutsTable.CONTENT_URI. Meanwhile LinkedAppsContract, LinkedContactsContract, FolderItemsContract2 and CombinedFolderDataContract go the other way and use contentUri. So the two remaining references here no longer resolve.

I'll switch just those two references to CONTENT_URI. The projections, the "FolderItems.idParent = " + folderId selection and the rest of each query stay untouched, so runtime behaviour should be the same. I'm not adding an alias field in the table classes. That would keep two names for one URI in a codebase that is already inconsistent about casing.

Any other launcher code that uses these tables, or the app and contact contracts, still needs a look against the new names. The build is the main check. After that, a quick run confirming that bookmarks and shortcuts for a folder still load would be enough.